When the server answers a login-type request with ret equal to 1, the caller's callback is never called, so the game waits forever for a login that actually succeeded. That success should be reported with the server's content. Separately, one request handler writes the whole server reply to the log, which it should stop doing.

In UserAction's response handler, the ret == 1 branch reads the "content" string and then does nothing with it. Only the other branch, which builds resultJson with a "msg" defaulting to "~登录失败~喵", reaches a callback. A successful reply is therefore silently dropped. The server already sends the result payload as a JSON string in "content", so I parse it into resultJson and call callback.onFinished(0, resultJson). I could wrap it with extra fields, but passing the content object through keeps the caller's view identical to what the server returns.

If "content" is missing or is not valid JSON, getString or the JSONObject constructor throws. I still need to check that the surrounding catch turns this into a failure callback rather than another hang. The onResponse in the later handler logs the full response body under the "ip地址获取异常" tag. I change that message to note only that a reply arrived. A test should pin that a ret 1 reply yields code 0 with the parsed content, and that the failure path still carries its msg.